All over the codebase, calls to `findViewById` are wrapped in an explicit `(View)` cast, even when the result is assigned to a `View` field or local, or has a plain `View` method called on it. The cast adds nothing. It clutters the code, gets flagged as redundant by the IDE and lint, and hides the casts that actually matter, such as those to `TextView` or `RecyclerView`. The wanted outcome is that these pointless `(View)` casts are gone throughout the project, with behaviour left exactly as it is.

In this fragment's view setup, several fields get their value through `(View) view.findViewById(...)`: `mNoResultView`, `mFilterLayout`, `mFilterApply`, `filterAllBtn`, `filterReadBtn` and `filterUnReadBtn`. Each of them is then used only through `View` methods like `setOnClickListener`. `findViewById` already returns at least a `View`, and with the generic signature in newer SDKs it returns a `T extends View`. So upcasting to `View` is a no-op. It compiles to nothing useful and exists only as leftover noise. Other lines nearby, such as `mTabToolbarHeader` and `mfilterLayoutTouchLayout`, already assign without a cast, which confirms the cast is unnecessary.

I'm deleting only the `(View)` casts. The narrowing casts like `(RecyclerView)`, `(TextView)` and `(RelativeLayout)` stay. Those could be dropped too, relying on generic inference, but that is a separate and broader cleanup that depends on the target SDK. Keeping this pass to the purely redundant upcast makes it mechanical and easy to review. The field declarations have to stay typed as `View` or wider for the bare assignment to compile. That probably holds, but the declarations still need a look. The same pattern shows up in adapters and fragments across the project, including the inline `((View) view.findViewById(...)).setBackgroundColor(...)` form. I'm sweeping all of them in one go, so the change is consistent rather than piecemeal.

No runtime behaviour changes, so there is nothing new to test. The real check is that the project still compiles and that the filter buttons and no-result view keep wiring their click listeners and visibility exactly as before.